On the history notice screen, tapping the "more" button quickly, twice or more, can start overlapping page loads that both request the same page. The result is duplicated or out-of-order notices. Separately, rows whose bonus time is "null" sometimes show a time that belongs to another notice. Each tap should fetch exactly one new page, and every row should show only its own time.

The click handler checks that the last page came back full (tempList.size() equals HttpHelp.PAGE_SIZE) and that pageInfo.getPageTotal() is greater than page_index. If both hold, it calls getBonusNotice(true). Nothing stops a second tap before the response arrives, so two requests go out with the same page_index. I plan to disable btnMore before the call and re-enable it in the handler's success branch, after the button text is set. A guard flag would also work, but disabling the button shows the user that a load is running. The handler's other cases, such as case 1, probably cover failures, so I need to check that the button is re-enabled on those paths too. Otherwise it stays stuck after an error.

In the adapter, bonusTime is set only when the value is not "null". A recycled holder therefore keeps the previous row's text. I will clear it in the else branch. A test should check that a double tap issues one request, and that scrolling a "null" row into a reused view leaves its time empty.